The action button composable doesn't line up with the rest of the layout code. Its constructor takes a calibration state type that isn't the one the calibration flow passes. It compares that state against a separate singleton. Its row and column alignments are read from names and held in local types that don't match what the Row and Column measure-policy helpers take. The class should work with the calibration marker the flow actually uses. Its alignments should be held as the real Compose Vertical and Horizontal alignment types. Behaviour must stay the same: the title reads "开始校准" at the start and "保存" otherwise.

Right now the classId 1 constructor takes the label as a CalibrationState. The body casts label back to CalibrationState and compares it with CalibrationStart.INSTANCE to pick the save button title. Further down, the row policy reads a vertical alignment from Alignment.CENTER_VERTICALLY. The column policy reads Alignment.END into a local typed HorizontalAlignment. Those helper and type names probably don't match what the measure-policy helpers and the calibration code now expect. That mismatch keeps this class from fitting with its neighbours.

The calibration side is simplest if the label is one marker type and its start value is a constant on that type. So I'd change the constructor parameter, the cast and the comparison to CalibrationMarker, and compare against CalibrationMarker.START. The logic stays an equals check, so the ternary still yields "开始校准" only for the start marker and "保存" for everything else. The comment above it still names CalibrationStart. It's worth tidying, but it doesn't affect behaviour. Every caller that builds this composable with classId 1 must now pass a CalibrationMarker. Those call sites still need a look.

For the alignments I could invent more wrapper types like HorizontalAlignment, but that is the pattern causing the trouble. Other layout files are moving their locals to androidx.compose.ui.Alignment.Vertical and Horizontal, and to Arrangement.Vertical. I'll do the same here: read the row alignment from Alignments.CENTER_VERTICALLY and the column alignment from Alignments.end, both typed as the Compose interfaces. The Dimens3 START and TOP arrangement arguments already come from a holder typed as Compose arrangements, so those calls keep working. I still need to check that Alignments really exposes CENTER_VERTICALLY and end with these types. I also need to check that end means End and not Start, because the comment says the column is end-aligned.

A test should pin the title choice. A START marker gives "开始校准" and any other marker gives "保存". It should also check that the row is centred vertically and the weighted column aligns its children to the end, so the label, the 4 dp spacer and the value keep their current positions.